The remote cycling screen's setup code uses misleading names that make it hard to follow. The typeface variable is called RobotoLight, yet it loads the Teko-Regular font. The start button is called startRunning on a cycling screen. Each spinner has a second final copy under a near-identical name. The boolean parameter of antEnableResponse is called counter, and its doc comment repeats that name. I want the names to match what each thing actually is, and the duplicate spinner copies gone, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity loads "fonts/Teko-Regular.ttf" into a local called RobotoLight. It applies that typeface to the description, heart-rate, minute, recordings and duration labels, and to the go button. The name is simply wrong: it points at a font the code does not use. I'll call it font, since that is all it is: the one face applied across the screen. The button from R.id.go_button is stored as startRunning. The screen is about cycling and the button just starts the session, so startButton is the honest name.

The spinners are found by id into hoursSpinner, minutesSpinner and recordingsSpinner. They are then copied into final locals hoursSpin, minutesSpin and recordingsSpin. Only the copies are read, inside the two anonymous OnClickListener bodies: one for demo mode and one for the normal path. The copies exist so the anonymous classes can capture them. The originals are each assigned exactly once and never reassigned, so they are effectively final. I can drop the copies and reference hoursSpinner, minutesSpinner and recordingsSpinner directly in both listeners. One caveat: capturing effectively final locals needs Java 8 source level or later. I still need to check the build configuration before relying on it. If the project targets an older level, I would mark the originals final instead of restoring the copies.

Why not keep the short names and delete the long ones instead? The long names are used right after lookup, when the adapters are attached to the spinners. Keeping them means fewer edits, and they match the view ids. Both listeners must be updated the same way, because each reads all three spinners inside its own try/catch around Integer.parseInt. Missing one would not compile, so the compiler will catch an oversight.

antEnableResponse(boolean left, boolean counter) takes a second flag that the method, by its own doc comment, never reads. The comment says it waits until both sides have answered before starting. The name counter says nothing about what the callback reports. From the method name it is probably an enable result, so I'll rename it to enabled and fix the comment to match. The method sets leftEnable or the right-side flag based on left, so nothing inside depends on the name. Java parameter names play no part in overriding or call binding, so callers passing arguments by position are unaffected. If this method implements an interface callback, the interface's own parameter name may still say counter. That is worth a look for consistency, but it is not required.

The edge cases are about leaving behaviour alone. The same typeface object must still reach all six views. Both click listeners must still parse recordings, hours and minutes in the same order, with the same log lines and the same NumberFormatException handling. The demo-mode branch must still skip the insoles and go straight to ReconnectActivity. Nothing else in the visible setup (toolbar title, home indicator, shared preferences lookup, demo mode key) needs to change.

There is no new behaviour to test, so what matters is that the project compiles and the screen works as before. A check should open the screen in both demo and normal mode, choose spinner values, and press the go button. It should confirm the recordings, timeH and timeM values are logged as before, and that the Teko font still shows on the labels and button. If there is an instrumentation test around this activity, it should pass unchanged.